ChoiceGroup works, but it is written in bare numbers: the type check in its constructor, the value getType returns, the horizontal alignment, and the layout masks in the newline checks. A reader has to know the numeric encoding to see what each line means, and the comments repeat those numbers. Replace them with the existing named constants so the class reads clearly, with no change in behaviour.

The constructor accepts types 1, 2 and 4 and rejects everything else, 3 included. getType returns 4, getHAlignment returns 1, and the newline checks test fLayout against 0x4100 and 0x4200. These are probably EXCLUSIVE, MULTIPLE and POPUP (with 3 being IMPLICIT), TYPE_CHOICEGROUP, LAYOUT_LEFT, and LAYOUT_2 combined with LAYOUT_NEWLINE_BEFORE or LAYOUT_NEWLINE_AFTER. The same clean-up is happening in Gauge, FormPeer and the static-text peer, so ChoiceGroup should follow it. Using the named constants keeps every value identical and makes the intent visible. I am not adding new helpers. The switch labels only compile if EXCLUSIVE, MULTIPLE and POPUP are compile-time constants, so I need to check that they are static finals visible through Item or Choice.

The subtle point is that LAYOUT_2 appears in both newline masks. A layout of just LAYOUT_2 breaks the line before and after the item, and the comment should keep saying so in terms of names, not hex. I should make sure each constant really has the value I am assuming, especially TYPE_CHOICEGROUP being 4 and LAYOUT_2 being 0x4000. Tests should check that IMPLICIT and other out-of-range types still throw IllegalArgumentException, that getType and getHAlignment return the same values as before, and that each newline mask gives the same results for LAYOUT_2, LAYOUT_NEWLINE_BEFORE, LAYOUT_NEWLINE_AFTER and a layout of zero.